The bottom sheet that shows a product's location loses its segment, shelf, position and planogram name when the activity is recreated, for example on rotation or after process death. It then shows default values. It should keep showing the same location after recreation.

Right now BottomProductLocationDialogFragment gets its data through a setter that assigns planogramName and, probably, segment, shelf and position as plain fields. When the system recreates the fragment, it uses the no-arg constructor and nobody calls that setter again. The restored dialog renders default or empty values. I could switch to passing arguments through a Bundle in a newInstance factory. That would mean changing every caller, and it is probably more invasive than needed here. A smaller fix is to write the four fields into the instance state and read them back in onCreate when savedInstanceState is non-null. That happens before onCreateView builds the binding, so the restored values are in place when the view is set up.

For the string I read with getString("planogramName", "") so the non-null field never receives null. On a fresh creation the bundle is null and the setter values stay as they are. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the displayed segment, shelf, position and planogram name still match what was set.